Three tests in the reader activity's test class each find the shown article's pages the same way. Each takes the first child of the drawer layout as the page frame, waits until the frame holds one child, and then digs two levels down by hand. The digging is copied almost word for word, with small differences in casts and wait messages. If the reader's view nesting changes, all three tests break and each must be fixed separately. I want the way tests reach the pages written down once, with a short explanation, and the tests left checking the same things as now.

Right now the first test, which prints the folio and its pages, starts from the FolioDrawerLayout content view. It takes child 0 as the page frame and uses Wait.until to wait for the frame to have exactly one child. Only after printing the table of contents does it cast pageFrame.getChildAt(0).getChildAt(0) to a ViewGroup of pages. The test for the saved article does the same wait and the same two-level dig before it checks the last loaded URL of the first WebView. The HUD test does a variation. It waits for the frame's single child to be shown and casts that child to a ScrollView to check scrolling. After goToArticle(1) it waits again and digs three levels to reach the WebView.

So the structure "frame → scrolling container → pages ViewGroup" is encoded in three places, and the HUD test even addresses two different levels of it. I'll pull this into one private static helper, pages(activity). It looks up the frame from the content view, waits until the frame has one child, and returns the grandchild ViewGroup. It throws InterruptedException, as Wait.until presumably requires, since the existing tests already call it inside methods that declare exceptions. A one-line comment will say what the helper returns. I'll import android.view.ViewGroup so the new code can drop the fully qualified names.

In the HUD test I prefer to work from the pages level everywhere rather than keep a separate handle on the ScrollView. The raster view comes from pages(activity), and I wait on raster::isShown instead of on the frame child being shown. For the scroll check I cast raster.getParent() to ScrollView. That keeps the one fact the test needs, that the pages sit directly inside a ScrollView, right where it is used. A second helper for the scroller would be the other option, but it would bring back the duplicated lookup that I'm trying to remove.

The case I have to watch is the article switch. The old code waited for the frame to have one child and for article 1's tiles to be non-null before digging. The helper only waits for one child. If goToArticle leaves the old raster child in place for a moment, the helper could return the previous article's pages, and the cast to WebView would fail. I still need to check in the navigation controller that the frame's child is replaced, and the tiles loaded, by the time goToArticle(1, false) returns under Robolectric's looper. If they aren't, the wait condition has to cover that case again.

Moving the wait in the saved-article test to the point of use changes nothing for it. The wait just happens inside the assertion expression instead of a statement earlier. In the first test the wait still runs after fetching the shown article, but the dig into the pages now runs before the table of contents is printed rather than after it. Neither of those depends on the pages being attached, so the order is harmless. The wait messages all become "the pages" except the explicit raster wait. That costs a little precision in timeout output, which I accept.

No production code changes. The tests themselves are the check. The printing test, the saved-article URL assertion, and the HUD test's toggling, scrolling and HTML-page taps should all still pass, with the same assertions reached through the shared helper. If any of them now fails on a cast, that points to the view nesting or timing assumption the helper makes.